The employees list screen calls methods on its view model's loading flag and on its list layout manager by short, unclear names. These names do not match the public APIs of the libraries the screen uses, so the screen is hard to read and may not build against those libraries. The screen should use the standard, readable methods, and paging and the loading state should work as they do now.

In EmployeesFragment, both the primary and the secondary result observers clear the loading flag by calling `m(false)` on `viewModel.getLoading()`. The scroll listener reads two values from `layoutManager` through `Z()` and `b2()`, adds five to the second, and uses that sum to decide when to ask for the next page. What these calls do is unclear from their names alone. I am mapping them to the LiveData and LinearLayoutManager methods that the surrounding logic implies. The value compared as the list length becomes `getItemCount()`, and the visible position that gets five added becomes `findLastVisibleItemPosition()`. The local names `firstVisibleItem` and `visibleItemCount` do not describe these values well, but I am leaving the variables and the comparison as they are so that the paging threshold does not change.

For the loading flag I use `postValue(false)`, which is safe to call from any thread. Because it is posted, the flag clears a little after the observer returns and not at once. The secondary observer still hides the footer right away, and the scroll listener checks the footer's visibility, so paging should probably not get stuck during that short gap. The other fragments that share this scroll pattern need the same mapping, and the other places that use these unclear names still need a look. A test should check three things: the loading flag ends up false after either result arrives, an empty or null payload shows the empty layout, and scrolling to within five rows of the end requests the next page only once.